The streaming-server lookup in PlaybackDialogs still goes through the project's own ApiCallback, HttpCall and ApiResponse types. Other network callers are moving to Retrofit's standard callback types. This call site should use the same types so that it keeps compiling and stays consistent with those callers.

Today the server lookup enqueues an anonymous ApiCallback<StreamingServerResponse> whose onResponse takes HttpCall and ApiResponse and whose onFailure takes HttpCall and a Throwable. The same move is being made in the credits helper, the watch-history repository and the video-link resolver. Once the API interface methods return Retrofit Calls, a custom wrapper callback probably no longer fits enqueue, so this site has to move with the others. I'll import retrofit2.Call, Callback and Response and switch the anonymous class and its two method signatures to them.

The bodies stay as they are. The isActivityValid guard runs first in both onResponse and onFailure, so a response or failure that arrives after the activity has finished is still dropped without a toast or callback. I still need to check that the body of onResponse uses only methods Retrofit's Response provides, such as isSuccessful and body. The leftover imports of the old types also need a look. A test should feed a successful and a failed response into the callback and confirm the same behaviour as before, including that nothing happens once the activity is invalid.